The contacts screen's presenter no longer builds against the current user-request helper, contact models and network observer classes. It still uses their old names. Searching for users, listing friends, sending, accepting, deleting and replying to friend requests, fetching a friend's info, and editing a friend's remark are all unusable until the presenter matches them. Each of these flows should compile and behave as before. That means the same loading and success flags, the same gender mapping for search results, and the same view callbacks on success and failure. This brings the contacts feature back in step with the rest of the app.

The presenter reaches the user gRPC stub through a `stub` property on `UserRequest`. It builds each search hit as a `SearchUserResultModel` with `userModel`, `relationship` and `expOverflow`. The `ContactUserModel` inside it gets fields like `userName`, `headUrl`, `description`, `uuid`, `isRealName` and `mobileNumber`. Every REST call except `getFriendInfo` subscribes a `LoadingNetObserver` with named arguments `canClose`, `cancelable`, `next` and `error`. `getFriendInfo` uses a `NetObserver` with `next` and `error`. Those names no longer match the declarations the rest of the project compiles against. The stub is now obtained through `UserRequest.getStub()`. The search result model carries `user` and `friend`. The contact model has `nickname`, `email`, `profilePic`, `userBio`, `imTokenId`, `ifEmailConfirm`, `socialMedia` and the three school fields. The new circle praise adapter already reads `item.profilePic` from `ContactUserModel`, which confirms that name.

The fix I want is to rewrite the call sites, not to bring the old names back. I could add aliases or secondary constructors to the observers and models. But the other presenters are already being adjusted to the current signatures, so aliases would just leave two vocabularies. Those presenters pass arguments positionally. I'll keep named arguments here, with `showLoading`, `showSuccess`, `onResult`, `onFailure`, and `onSuccess` for `NetObserver`. `LoadingNetObserver` takes two adjacent booleans, and positional `true, false` is exactly how those get swapped by accident.

The important thing is preserving behaviour per call. I map the first flag to `showLoading` and the second to `showSuccess`, keeping the values each method had. Send-request, get-friends-list and reply stay at true/false. Delete-friend, delete-request, accept and update-profile stay at true/true. I'm assuming the positions line up the same way in the current class. The `MinePresenter` call passing `true, true` positionally before its lambdas is consistent with that, but I should confirm the constructor order before relying on it. The comment in `sendFriendRequest` names the flag, so it must say `showSuccess` now.

For search results, the new model has no direct slot for several old fields, and it has fields the search response doesn't provide. `userId` stays mapped to both `id` and `userId`. `nickname` comes from the profile nickname, `userBio` from `bio`, and `profilePic` from the small-picture conversion of the file id. Everything the server doesn't send (`email`, `imTokenId`, `socialMedia`, the school fields) becomes an empty string, and `ifEmailConfirm` becomes false. The explanatory comment about blank fields stays valid. The gender mapping stays as is: 1 gives "Male", 2 gives "Female", anything else, including 0, gives "Other". `relationship = ""` turns into `friend = ""`. `expOverflow` simply disappears, since the model has no such field.

The remaining bodies don't change. `getFriendInfo` still sets `friendsId` from `it.user.id`, logs it and hands it to the view. `updateFriendProfile`'s result handler still updates the cached remark through `ContactManager.getFriend` only when `friend?.friend` is non-null, then shows the message. I still need to check that `SearchUserResultModel` and `ContactUserModel` have no other required constructor parameters I'm missing. I also need to check that `toPicSmall` is still an extension property, since its sibling `toPicLarge` is now used as a property elsewhere.

A test should cover the search mapping for gender numbers 0, 1, 2 and something larger. It should check that the returned `user` carries the id, nickname, bio and picture while the other fields are empty, and that `friend` is empty. For the network calls, each method should construct its observer with the expected `showLoading`/`showSuccess` pair and route success and failure to the right view method. The remark-update path also needs a check that the cache is touched only when a friend record exists.